SelectCityFragment still relies on the old confirmation-dialog builder and on the contacts sidebar's letter table. Both are being phased out, so the fragment will stop compiling once they go. It should use the shared dialog builder and the city sidebar's own index letters, with the max-five-cities dialog and the alphabet-jump positions behaving as before.

Today showMaxCountDialog builds its "最多只能添加5个城市" message with BasicDialogBuilder from view.dialog. The position map of the city list walks SearchContactsBar.LETTERS to compute each letter's offset after adapter.getSelectedCount(). Other screens such as AccountGatherActivity, CardFooterView and WeiboContactsActivity are moving to BasicDialog.Builder and SearchCityBar.indexLetters, so this fragment has to follow or it breaks when the old classes are dropped. I switch the import to view.BasicDialog and construct BasicDialog.Builder with the same setMessage and setConfirmButton chain. The builder API looks call-compatible, which keeps the edit small, though I should confirm that the rest of the chain still exists on the new builder.

For the letters, I read SearchCityBar.indexLetters instead of the contacts table. The fragment is a city screen, so owning its index is more natural. I still need to check that SearchCityBar is already imported or sits in the same package. Its letter order and set must also match what the sidebar shows, or taps will jump to the wrong section. A test should open the dialog once five cities are chosen. It should also check that each letter in positionMap maps to the first city under it, offset by the selected count.